The custom search settings view no longer compiles. The shared classes it uses have moved to new packages: ConfigManager, UserManager, ApiClient, AuthService and ViewAutoTracker. ApiClient's service factory method has also been renamed. The view should build again against the reorganised shared library. Loading and saving the user's search preference (province, city, education, age range) should behave as before. This matters because the whole app module is blocked until every caller is migrated.

Right now CustomSettingView imports ConfigManager, UserManager, ApiClient, AuthService and ViewAutoTracker from the old app.common.base packages. It builds its AuthService through ApiClient.getInstance().createService in two places. One is submit, which sends the preference with age as "min,max". The other is loadSearchPreference, which enqueues a LoadCallback. The shared code has been split up. ConfigManager now lives under shared.app.module.common.manager. UserManager and ViewAutoTracker are under lib.app.core. ApiClient and AuthService are under app.common.core.net.api. The factory method is now create. So this file has stale imports and calls a method that no longer exists.

The fix is to repoint the imports and switch both service lookups to create(AuthService.class). Other screens are being migrated the same way, for example RecommendFragment and BuyItemDialog, so following the same package mapping keeps everything consistent. I'll also drop the private modifier on applyPreference so it becomes package-private. That makes it reachable from other classes in the same package. LoadCallback probably needs it, and it lets a test drive the method directly.

The other renames in this migration, such as getUser becoming getUserInfo, still need a check for any remaining uses in this file. Request arguments and callback handling stay untouched. A test should check two things. First, applyPreference copies province, city and education from a SearchPreference into the view's fields. Second, submit still sends the age as minAge and maxAge joined by a comma.